The named preferences stores (launch onboarding, product storage, easy mode, engine install) are each built through a different, unclear helper. They should all be built one consistent way, so their behaviour stays the same and later store definitions stay simple.

Right now LaunchOnboardingStore builds its dataStore delegate with KeyFactory.createStorageLocator from app.prefs. ProductStorage and IxraLiaModeStoreKt instead call an unclear helper, d0_2.K, and the easy-mode delegate is even typed as x1_2 rather than StorageLocator. Every one of these is a named preferences store. Each probably wants the same setup: no migrations, running on the IO dispatcher under a supervisor job. Because the construction is spread across several helpers, it is hard to confirm they really match. I'm adding one factory in app.storage and having every store delegate go through it with just its name, keeping each name string exactly as it is.

I am keeping the property descriptors as they are. Callers that fetch the store, such as StorageRootSettings and IxraLiaModeRepository, move to StorageLocator.getValue, so those need updating alongside. I still need to check whether KeyFactory has other users before it can go. A test should confirm each delegate keeps its original store name and gives back the same store instance on repeated access with the same context.